When a comment video download is interrupted or fails in the add-comment screen, a partial file is left at the final video path. That file probably looks like a finished download later and gets played as a broken video. Only fully downloaded videos should ever appear at the final location.

Today `mFinalHttp.download` writes straight to `file.getAbsolutePath()`, with the resume flag set to true. On success, `onSuccess` plays `t.getAbsolutePath()`. A failure only runs the base handler, so whatever bytes arrived stay at the real path. Other code that checks for this file before downloading probably cannot tell a truncated file from a complete one. I still need to confirm how that check works.

My fix is to download into a sibling path with a ".tmp" suffix. Only in `onSuccess` do I rename the returned file onto `file` and play from `file`'s path. Keeping the temp file in the same directory makes the rename a simple same-filesystem move. Because resume stays true, a later attempt can continue the partial ".tmp" file instead of starting over. A test should interrupt a download and check that nothing exists at the final path. It should then finish a download and check that the final file exists, the ".tmp" file is gone, and playback uses the final path.